The scene code calls scene-graph methods through single-letter names such as `entities.b(...)` and `sceneManager.a(...)`. Readers cannot tell what these calls do, and mistakes are easy to make. The calls should use descriptive names that state what each one does, such as attaching a child or setting the active scene. Behaviour must stay exactly as it is.

In BaseScene, `addEntity` forwards to `this.entities.b(en)`. That call attaches the sprite node to the scene's entity tree. The scene-switch path calls `sceneManager.a(LoadingScene.stopAllActions().entities)` when `activity.q()` is true, and that call hands the loading scene's entities to the manager before the switch. Other scenes use the same opaque calls. The entity tree's `b` and `c` attach children and set the background. On sprites, `a` takes a boolean for visibility, `a` takes a float for alpha, and `c` sets scale. The terse names hide meaning and make overloads like `a(boolean)` and `a(float)` easy to confuse.

I am renaming everything project-wide, not wrapping the old names. Wrappers would leave two names for one operation. In this file, `b` becomes `attachChild` and the manager's `a` becomes `setScene`. FadeOutTransition's `a` call, the TitleScene and StageScene call sites, and button code like MatchBackButton's `addChild` must move in step. The `activity.j`, `q` and `a` calls are probably worth a later look too. This should be purely a rename, so tests should confirm that each scene builds the same entity tree and that switching scenes still passes LoadingScene's entities first.